The fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep touching old views. Each observer should be tied to the life of the fragment's current view, so it never outlives that view or runs twice.

In SessionsDetailFragment, the sessions, editMode and deleteSucceed observers are all registered with `this`. They close over the adapter and the RecyclerView built for the current view. The fragment instance outlives its view across a detach and reattach, so each new view adds a fresh observer while the old ones stay active. They keep pushing data into stale adapters, and the menu is invalidated more than once per change. Passing viewLifecycleOwner removes each observer when its view is destroyed. I am keeping registration where it is and not removing observers by hand in onDestroyView. The owner handles the removal, and registration probably already sits after the view exists, which needs a quick check because viewLifecycleOwner throws before then.

The same mistake recurs in the other fragments: the sessions group, tutorials, tutorial details, analysis welcome, power spectrum and spectrogram. They all get the same fix. A test should navigate away from a fragment and back again, then fire one LiveData change. It should assert that the adapter update or menu invalidation happens exactly once.